Loading an equation whose operator element has no children, or that closes a function operator which was never opened, makes the reader fail with an exception. Such slightly malformed or partial files should load without crashing, so the user still gets the rest of the equation.

In handleOperatorEnd I take node.getLastChild() and immediately call getNodeName on it, so an operator element with no children throws a NullPointerException. Further on, when the trimmed text passes isFunctionText, I pop openOperators and openOperatorNames without checking either. A closing function with no matching opener therefore empties the stack out from under me, probably as an EmptyStackException. Both cases come from the shape of the input, not from a bug in the editor. The right response is to skip what cannot be matched, not to abort the whole read.

The fix is two guards. If there is no last child, I return early. I also take the pop branch only when openOperators is non-empty. The two stacks are pushed together, so checking one is enough to protect both pops. When the stack is empty, that node gets no entry in nodeMap. I still need to check what the remaining branches and later code do with such a node. Tests should cover both cases: a childless operator node, and an unmatched closing function. Each should finish without throwing and leave the stacks and nodeMap consistent.